If the card chosen in the second registration step disappears from the user's profile while the user is away (for example, in the add-new-card screen), returning and tapping register still goes ahead with that stale card. It should instead show the "credit card not selected" message and keep the screen open.

In RegisterToBidSecondStepFragment, the card list rebuild reads the tag of mSelectedCreditCard to remember which card was chosen. It then builds fresh rows from getUserController().getUserProfile().getCreditCards(). But mSelectedCreditCard still points at the old row. If the chosen card is no longer in the profile, no new row replaces it. The register handler then reads the stale tag and uses a card the profile does not list. My fix is to clear mSelectedCreditCard right after reading its tag, so only a rebuilt row can hold the selection again. I prefer this to checking the tag against the profile at register time, because the field then always means a row that is actually on screen.

With the field now possibly null, tapping another row's radio button would dereference null when unchecking the previous indicator, so that needs a null guard. In the register handler I also start address from mAddressEntry instead of null. The test should open a bid, go to the second step and empty the profile's cards. It then goes to the add-card screen, comes back and registers. It should assert the credit_card_not_selected toast and that the activity is not finishing.